The StoppagesPagerAdapter constructor takes a parameter called stoppageCount, but the value is stored as the stoppage point, not a count. The misleading name invites callers to pass the wrong value. The parameter should be named for what it actually holds, with no change in behaviour.

Right now the constructor receives an int named stoppageCount and assigns it to the stoppagePoint field. Nothing in the constructor treats it as a count, so the name is simply wrong. Anyone reading a call site or the signature would likely think they should pass a total number of stoppages. This is part of a wider cleanup of misnamed parameters, such as the odometerJson and tripId leftovers in the API interfaces and ivTruckImage in setDefaultImage.

I'm renaming the parameter to stoppagePoint so it matches the field. It now shadows the field, so the assignment needs to become this.stoppagePoint = stoppagePoint. Otherwise it would assign the parameter to itself and leave the field unset, which is the one real risk in this rename. Java callers pass arguments by position, so no call sites change. There is no behaviour change to test beyond checking that the field still gets the value passed in.